In the video editor, a caption added through the caption panel is lost when the user opens the text panel and then cancels it. Cancelling the text panel should only throw away that panel's own unsaved texts. Captions the user has already confirmed must stay on the video. Losing them means losing work the user did.

The text panel's cancel probably rolls back by dropping pasters from the video's pasterModelList. It seems to treat every paster it finds as one of its own, so a CaptionStickerModel goes too. The fix belongs where cancel decides what to discard. That step should skip caption models, or better, remove only the items the text panel itself added during this session. Tracking the panel's own additions is more robust than filtering by type, because it also covers any other paster kinds added later. I still need to check how cancel builds its undo set.

The test should pin down the realistic order of events. First the caption panel opens, generates one line, and is cancelled. Then the text panel is opened and cancelled while no caption exists, which should be harmless. Then captions are opened again, the line is edited to "Hello there", and Done is tapped. Finally the text panel is opened and cancelled once more. The list should end up holding exactly one CaptionStickerModel with that text. The entrance bar accepts only one tap per second, so the test has to sleep between taps.